The SpriteMath helper that packs hue, saturation and lightness into a palette index is named as if it packed a location. Readers of the colour code in ItemMenuHandler and ColorUtil2 get misled. It should carry a name that says it packs HSL colours.

SpriteMath.packLocation takes hue, saturation and lightness plus a guard argument. Its doc comment says saturation is halved at lightness thresholds before packing. Every caller I know of uses the result as a colour. In ItemMenuHandler it goes through ColorUtil.adjustLightness with 96 and then indexes RenderPipeline.palette. In ColorUtil2 it goes through adjustBrightness and then the palette. Nothing about it concerns a location, so the name is simply wrong and makes the colour paths harder to follow. I'll rename it to packHsl rather than adding a wrapper or alias. A second name would leave the misleading one in place, and the method is package-private static, so all the callers probably sit in the same package.

The rename has to reach both call sites in ItemMenuHandler (the renderHue/renderSaturation/renderLightness branch and the plain hue/saturation/lightness branch) and both in ColorUtil2. I'll search the project for any other packLocation references. Behaviour doesn't change, and the arguments and guard values stay exactly as they are. A test could pin packHsl's output for lightness values around the documented 179, 192, 217 and 243 thresholds, so the documented saturation halving is locked in.